The UI test helpers still include a routine that scrolls View-based lists to find and click a row by its text. It appears to have no callers left, since the screens are driven through the Compose-based helpers. I want it gone so the helpers only hold what tests actually use.

Right now `clickRow` walks every `RecyclerView` under the decor view and scrolls each one to position 0. It then looks for a `TextView` whose whole text matches, ignoring case, and climbs parents until it reaches a clickable view, which it clicks. If no row matches, it scrolls by half the list height until `canScrollVertically(1)` is false, and returns false when no list has a match. It also moves the scroll position of each list it searches as a side effect. The helpers next to it, `clickText`/`clickNode` and `typeInto`, work on Compose semantics nodes, so this View-only routine is probably leftover from screens that have since moved to Compose.

I'm deleting it outright rather than rewriting it for Compose lists, because nothing seems to need that behaviour now. I still need to search the project for callers before deleting. Once it's gone, the `RecyclerView` import, and possibly `View`, may no longer be used, so I'll check those and remove them if nothing else needs them. No new test is needed. The existing instrumentation suite just has to compile and pass unchanged.